Reading an order or holding from the shared trade lists (`TradeService.queryList`, `TradeService.holdingList`, `OrderManager.cancelResults`) means casting every element back to its record type: `OrderRecord5`, `BrokerRecord` or `OrderDetail`. The stock query click handler and the dialog listeners repeat these casts dozens of times, often several times in one call. That makes the lines hard to read and leaves the compiler unable to catch a wrong element type.

I want these lists to carry their element types, so callers read records directly. Screen and order behaviour must stay exactly as it is now.

In `StockQueryClickListener`, every read from `TradeService.queryList` is wrapped in `(OrderRecord5)`. Every read from `TradeService.holdingList` is wrapped in `(BrokerRecord)`, and the read from `OrderManager.cancelResults` is wrapped in `(OrderDetail)`. A single `OrderForm.setOrderDetailWithName` call repeats the cast ten times. The same pattern appears in `ReduceConfirmListener3`, `QueryButtonListener` and `DeletePasswordListener2`. The casts carry no logic. They exist only because the lists hand back untyped elements.

The root cause is the declarations of these shared lists, which probably lack type parameters. I want to give them their element types where they are declared. After that, every cast at the call sites is redundant and I can drop it. If the declarations are not typed first, removing the casts would not compile. That part still needs a look in the files that own those fields, along with any code that fills the lists. Anything that adds an element of the wrong type would then show up as a compile error.

The code invites an alternative: fetch `TradeService.queryList.get(Q98StockQueryActivity.selectedIndex)` once into a local and reuse it. The same lookup is evaluated many times per statement, and `qty` recomputes exactly what `openQty` already holds. That would be tidier, but I keep this step mechanical on purpose. Each lookup and each expression stays where it is, and only the cast disappears. The result is easy to check by eye and keeps the evaluation order unchanged. Hoisting the lookup can come as a separate clean-up.

Behaviour should be unchanged. Reading from a typed list still inserts a checked conversion at the use site, so a foreign element would fail at the same point as before. An out-of-range `selectedIndex` or `dialogIndex` still throws from `get`, exactly as it does now. Per its comment, the reduce path around `cancelResults` swallows exceptions, and that handling stays untouched. The conditions remain as written:
- `getStatusCode() == 2`
- the SUBSCRIPT check that picks flag 1 or 2
- the MEGA odd-lot rule that leaves `qty` at zero
- the YUANTA queryType 7 swap of code and exchange

The ":TW" suffix on holding codes is also untouched.

Alongside this file, the same cast removal goes into the reduce confirm, query button and delete password listeners. In `DeletePasswordListener2`, the cast sits inside an extra pair of parentheses, so only the cast is removed and the grouping stays. Any remaining call sites that cast elements of these lists should be swept in the same pass. Otherwise they would trigger redundant-cast warnings, or hide a mismatch if an element type differs from what the caller expects.

The first check is that the project compiles with no unchecked or redundant-cast warnings on these lists. Beyond that, a test should confirm that the values reaching the order form are unchanged. In particular:
- the order form gets the same arguments for a normal order
- it gets the same arguments for a SUBSCRIPT order
- a MEGA odd-lot order still sends a zero quantity
- the YUANTA queryType 7 path still passes exchange first
- the reduce bound rejects a volume above quantity minus filled minus deleted
- a holding with code 2330 still produces "2330:TW" as `KEY_ID`